When a survey answer is submitted and the server's response has no body, or its body cannot be parsed into a response object, the listener is never notified. The UI can then wait forever. Every completed request should report an outcome, and these cases should report a failed submit.

Right now `onResponse` only reaches `listener.onSurveyFinished` when there is a body and `JsonUtils.fromJson` returns a non-null `SendSurveyAnsResponse`. In that case it reports true or false depending on the result check. If `response.body()` is null, the method falls through silently. If parsing gives null, it returns early. The comment even states that the listener is never called in those cases. Callers waiting on the listener probably keep a spinner or a pending state with no way out.

I'll treat both paths as a failed submit and call `onSurveyFinished(false)` through `manager.runOnMain`, the same way the existing failure branch does, so the callback still arrives on the main thread. I'm not adding a separate error signal, because the listener's boolean already means success or failure. I'll also update the comment to match. A test should pin down three cases: a null body, an unparseable body, and a parsed response that doesn't meet the success condition. Each should produce exactly one `onSurveyFinished(false)`. `onFailure` still needs a look to check whether it notifies the listener too.